The SocialManager class has many local variables and parameters with vague placeholder names, such as tempUserInfo, tmpKey, tmpSession, pc and rc, arg0, tmpPictureData and tmp. They make the cache lookup, the invite-recipient parsing, the Facebook session callback, the login completeness check and the picture download loops harder to read than they need to be. I want these renamed to descriptive names, so that a reader can follow what each value holds. Behaviour, public API and the class's comments must stay exactly as they are.

Every one of these names appears only inside a single method body or parameter list, so this is a local readability pass. The cache block in the user-info getter loads the stored "me" record into tempUserInfo and copies only the name and picture data into the shared userInfo. The extras loop collects values whose keys start with "to" through a tmpKey variable. onSessionStateChange takes a tmpSession, uses it to issue the me request and later reads its access token inside the anonymous GraphUserCallback. checkCompleteness takes pc and rc. The two picture-download loops read into tmpPictureData and count with tmp, and one doInBackground takes arg0.

None of this is broken. The trouble is that "tmp" and "temp" carry no meaning. tempUserInfo is not temporary in any useful sense; it is the cached record. The comment inside checkCompleteness has to explain what pc and rc mean, when the names could say it. So I'll rename them: cachedUserInfo, key, session, pictureDone and registerDone, params, buffer and bytesRead.

I also considered going further. The "t"/"o" substring checks could become startsWith("to"), and the ternaries in checkCompleteness could become plain ORs. I'm deliberately not doing either. The request is naming only, and the edge cases of the current condition stay exactly as they are. The key must be longer than 2, so a bare "to" key is skipped. The flags can only be set, never cleared. A rename that also rewrites logic becomes harder to review and could quietly change those cases. The comments already state these rules, so the wording of the comments stays, and only the javadoc @param tag for the session parameter changes to match the new name.

The collision risk is the part to check. Renaming tmpSession to session means the anonymous callback inside the method now resolves "session" to this final parameter. I need to confirm that SocialManager has no field named session that the method used to reach, and that neither the callback nor the enclosing method depends on one. Since the parameter is final, capturing it in the inner class still compiles. Likewise, key must not shadow anything used later in that loop, and params in doInBackground must not clash with a field of the AsyncTask subclass. The parameter is unused, so the rename is cosmetic, but the @Override signature must stay the same. The parameter names of checkCompleteness are private to the method, and Java call sites pass arguments by position, so nothing outside needs to change. I should still search the file for any reflection or string use of these names, though that seems unlikely.

The two download loops are identical in shape, so I rename both the same way to keep them consistent. Their semantics stay as they are. read fills up to 1024 bytes, the loop stops on -1, only bytesRead bytes are written, and the stream is closed afterwards.

For tests, a rename can only break compilation or name resolution, so the useful checks are behavioural pins that should pass unchanged. checkCompleteness(false, true) returns false, and a later (true, false) returns true. An extras bundle with keys "to0" and "to" yields only the value of "to0". The cached name and picture are applied only when the user is not logged in. A picture stream longer than one buffer is reassembled byte for byte. If these already exist or are cheap to add, they confirm that the renames changed nothing observable.